MoreFragment refers to the view type by its fully qualified name, android.view.View, in method signatures and local declarations, while the rest of the file uses short imported names. This is noisy and inconsistent. The class should read cleanly, with no change in behavior.

In MoreFragment, the adapter's getViewForRow override and the fragment's onCreateView both spell out android.view.View for their return type and the local view variable, and getViewForRow also for its convertView parameter. Other framework types in the same code, such as LayoutInflater, ViewGroup, Bundle and ListView, are used by simple name. The long form was probably written to avoid a clash with another type called View, but any such clash needs a check before I shorten it. I will switch these spots to the simple name View. That only compiles correctly if android.view.View is imported and no other View is imported or nested in scope. So I need to look at the import block and add the import if it is missing, and make sure the name still points at the framework type and not at something in the project's own packages.

Nothing about behavior changes. The overrides keep the same signatures, so dispatch through BSFragment and the adapter's base class works as before. There is no runtime logic to test here. A clean compile, plus opening the More screen and checking that its header and rows still render, is enough.